The fields of LoaderConfig have names that say nothing about what they hold. A value of 19 sits in zIndex and 3 in priority, though these are zoom bounds. The enable flag is called expanded, the disk-cache switch draggable, and the tile cache cluster. Anyone wiring up a tile layer has to guess what each field means. Rename them so each describes its role in tile loading. Behaviour must stay exactly the same.

LoaderConfig is a plain holder of public fields that GridLayer and the tile loader read. The names look like leftovers from a UI widget, not a tile layer. zIndex defaults to 19 and priority to 3, which only make sense as maximum and minimum zoom. expanded is the flag that setVisible writes. draggable defaults to true and switches disk caching. style is a StringResolver that yields the tile source. hashValue is what hashCode returns, so it works as a layer id. cluster is an LruBitmapCache that setVisible recycles on hide, so it is the memory cache. items is the TileSet of tiles on screen. I plan to rename them maxZoom, minZoom, enabled, useDiskCache, tileSource, layerId, memoryCache and visibleTiles.

clickListener needs more than a rename. Its FileUtil type does not fit the disk-cache role, so it becomes diskCache typed as MapParam. That is the one place where I have to check that every caller assigns a compatible object. I want this to be a pure rename, not a semantic fix. equals still compares name, hashCode still returns the renamed id, and setVisible still writes only the enabled flag and dereferences memoryCache when hiding. The comments there should name the new fields.

Every reader of these fields has to change with this. Projection's members are being renamed in step, so GridLayer is already being edited. A test should confirm the defaults carry over unchanged: 19, 3, true, false, false, true, null, -1. It should also check that hiding recycles the memory cache before calling renderer.hide(), and that hashCode returns layerId.